The community block history screen does not build cleanly. Its resource references use `R$color`, `R$id`, `R$layout` and `R$string` forms instead of the generated resource class for the information module. As a result, the layout, view ids, strings and highlight colour cannot be resolved from source. Several user-module activities have the same problem, including the message list, the danmaku rules page and the invite record page. These screens should compile against the normal generated resources and behave exactly as they do today: same layout, same empty and error texts, same coloured nickname in the header.

Right now `CommunityBlockHistoryActivity` imports four separate classes: `com.yb.ballworld.information.R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. `getLayoutId` returns `R$layout.activity_community_block_history`, and `initView` looks up the title bar, refresh layout, placeholder, title, header and list through `R$id`. The result observer shows `info_no_about_record` or `info_refresh_no_net` through `R$string`. The header span colours the nickname with `R$color.color_cb9a66`.

The cause is that the build generates a single `R` class for the module, with nested `color`, `id`, `layout` and `string` classes. `R$string` is only the binary name of one of those nested classes. Java source cannot import it or refer to it that way, so these references do not resolve and the file fails to compile. The fix is to reference the generated class the way source code is meant to. That means one `import com.yb.ballworld.information.R;` and `R.string.…`, `R.id.…`, `R.layout.…` and `R.color.…` at each use site.

I could instead import the nested classes one by one, such as `com.yb.ballworld.information.R.string`, and keep bare names like `string.info_no_about_record`. That would be shorter at each call site. But it reads poorly and clashes with common names. It also departs from how the other screens in this batch are being fixed, since each of them moves to a single `R` import. Keeping the same shape everywhere makes the whole set easy to review. No code here builds resource ids by hand or by reflection, so swapping the qualifier is the whole fix.

Behaviour must not move. Every resource name stays identical: `activity_community_block_history`; `commonTitleBar`, `smartRefreshLayout`, `placeholder`, `tvTitle`, `rlHeader`, `rvBlockHistory`; `info_no_about_record`, `info_refresh_no_net`, `info_feng_jin_history`; `color_cb9a66`. So the lookups should land on the same resources. The title logic keeps taking `nameLength` from "@" plus the nickname before the remind text is appended. The colour span therefore still covers only the name. The empty-page checks stay as they are: the list exists and is empty, after a normal result or error code 101. So do the load-more toggles and the 102 toast branch.

The same cleanup is needed in the user module. `UserMessageActivity` uses colour, dimen, drawable, id, layout and string references. `DqLiveRuleActivity` uses colour, id and layout. `AccountInviteRecordActivity` uses id, layout and string. Each switches to `com.yb.ballworld.user.R`. Other files share the pattern too, and I still need to search the project for any leftover `R$` import so nothing is missed. One thing to confirm is that each module's namespace really generates `R` under `com.yb.ballworld.information` and `com.yb.ballworld.user`. Otherwise the new import is wrong too.

For verification, the main check is that both modules compile. After that, a UI-level test of this screen should pin down three things. The layout inflates and the views are found. An empty result shows the `info_no_about_record` text while load-more stays off. The title text begins with the "@"-prefixed nickname, and a foreground colour span runs from 0 to the nickname's length only. An error path should show the `info_refresh_no_net` text. For the user screens, a smoke test that each activity opens and finds its views is enough to catch a missed reference.